FastAdapter's `IItem` is imported under the alias `AdapterItem` across fragments and list helpers, such as the place list decorator. Readers have to work out what the alias means, and it doesn't match the library's docs. Code should use the real `IItem` name throughout, with no change in behaviour.

Right now `PlaceListDecorator.buildItems` declares its return type and builds its list as `AdapterItem<out RecyclerView.ViewHolder>`. `AdapterItem` is only a local alias for `com.mikepenz.fastadapter.IItem`. The same alias shows up in MainFragment, CheckoutFragment, both SearchFragments, FavoritesFragment, OrderInfoFragment and the `updateDishItems` extension on `ItemAdapter`. The alias adds indirection and nothing else. The types are identical, so dropping it is a pure rename that can't change what gets compiled.

I'm importing `IItem` directly instead of keeping the alias in some files. A mixed state would be worse than either choice. In each file I replace the import and every `AdapterItem<...>` use, and I keep the `out RecyclerView.ViewHolder` projection. I still need to grep the rest of the project for leftover `AdapterItem` references and for any local `IItem` name that might now clash. No new test is needed. A clean build and the existing list tests passing are enough.